A user who has not yet created their own card can still open someone else's card from the home stack. Tapping like or message there should not act silently. Both should show an alert asking the user to add a card first. Accepting the like alert should open card creation and must not record a like. The message alert must not start a chat or any other screen. This behaviour needs a test so it cannot regress.

The contact test class already drives a card screen through Robolectric. It signs users in, saves cards and follows started activities with nextStarted. What it lacks is a check of the path where the viewer has no card. In that case likeButton and button_contact_mess are meant to show R.string.alert_like and R.string.alert_mess rather than liking or opening messages. I'll add one test. A first user saves a card. A second user who has no card opens main, waits until cardStack is visible and the user_add_card pref is gone, swipes via FavoritesTest.swipe, and opens the contact screen.

The test should fix four things. The like click shows an alert with exactly the alert_like text. Answering that alert starts new_card. The liked_ids pref is never written. The message click shows alert_mess and starts nothing, so getNextStartedActivity is null. I compare messages by the string resource, not literal text, so the test does not depend on locale. Whether the message alert is simply left unanswered is a choice worth noting. The current handlers probably already behave this way, which would make this a test-only addition, but I'll confirm that when I run it.